In the achievement center activity, the method that binds the achievement list response names its parameter `t`. That single letter hides what the value is in a method that reads several of its fields. Give the parameter a descriptive name so the method is easier to read and maintain, with no change in behavior.

`bindAchieveData` takes an `AchieveListRes` named `t`. It builds `timeText` from `start_time` and `end_time`, each multiplied by 1000 and formatted with `TimeUtils.DEFAULT_DATE_FORMAT6`. When `tasks` is non-null and non-empty, it sets `shareData` from `share_data`, calls `dialog?.updateTasks` with the whole response, and then calls `setTaskList`. The `t` name is the only problem, and it gets in the way because the method touches the response in five places. I'm renaming it to `achieveList`, which matches the method and type names. This is a pure rename, so I'm not touching the existing comments or logic.

Inside the `let` block, the lambda's `it` is the task list, not the response. I'll leave `it` alone so the two stay distinct. The ordering stays the same: `shareData` is still assigned before `setTaskList`, and the empty-list case still updates only the time text. Kotlin callers pass this parameter positionally, probably, so no call sites need to change, though a quick search for named arguments is worthwhile. No new test is needed; existing behavior should be unchanged.